The withdrawal result screen shows the literal text "null" in the card label when the bank name is missing or the account number has fewer than four characters. It crashes when the amount is missing. Missing values should show as blank, and the screen should still open.

In requestStoragePermissions, cardFour is only set when cardNumber is non-empty and at least four characters long, so it stays null for short accounts. The label for withdrawCardnum is built by plain string concatenation of bankName and cardFour. Java turns a null reference into the word "null", which then appears in the text. withdrawPrice parses money with Double.parseDouble, and that throws on a null or empty string.

I'll make each part of the label fall back to an empty string when it is null, so a missing card tail gives "()" and not "(null)". For the amount, I'll check money with CheckUtil.isEmpty and show nothing when it is absent. Otherwise I'll keep formatting it with %.2f, so "180.0" still shows as "180.00". A non-numeric but non-empty money still throws. I'm not handling that case here.

Tests should cover:
- a null bankName
- a three-character card number
- a null or empty money, which must not crash
- a normal amount, which keeps its two decimals